Several screens now read and write settings through the shared app preferences object, but it has no accessors under the names they use. Affected are the stocktake settings, the bulk-operation list's category filter, the scan screens' continuous-scan switch, the camera scanner's scan option and UPC-A to EAN-13 conversion, and the stock list rows' display choices (photo, quantity, place, state, categories, code, last stocktake date, optional attributes). Those screens cannot build or honour the user's choices. Each needs to reach the value that is already stored, so that one setting means the same thing on every screen.

The preferences object already holds most of what these screens need. isFreeWordSearchField answers for a single free-word search field, and saveSearchKeyword keeps the stock list's category filter text under SP_KEY_LAST_INVENTORY_CATEGORY_SEARCH_QUERY. The scan toggle sits behind isScanToggleOn and setScanToggleOn, which already have several aliases: isContinuousScanEnabled, isScannerToggleEnabled and setAutoSubmit. getDisplayFields returns the stock list's fields with a checked flag, isCheckedAtDisplayed covers the stocktake date, and getOptionalAttributes lists the optional attributes. What is missing is the set of names the other screens call. The stocktake settings view model, the bulk-operation list, the scan screens, the camera permission check and the stock row bindings all expect accessors that do not exist.

I'll add thin delegating accessors and no new storage. If I gave any of these screens its own key, a switch flipped on one screen would stop matching another. That matters most for the scan toggle, which now has at least nine names for one stored boolean. I'll mark each with @JvmStatic, as the neighbouring accessors are, because some callers are Java.

Two pieces need real logic. countEnabledSearchFields counts the enabled fields among TITLE, CATEGORY, PLACE, STATE, QUANTITY, CODE, ETC and OPTIONAL_ATTRIBUTES. Those strings have to match the names isFreeWordSearchField is already called with, so I'll check them against the existing isFreeWordSearchOptionalAttributes and its siblings. The stock list display flags go through one private helper. It looks up a field by fieldName in getDisplayFields and returns its checked flag, or a default when the field is absent. I'll default image and quantity to shown and place, state, category and code to hidden. That is probably the list's out-of-the-box layout, but I still need to check it against whatever builds the default display field list, so a fresh install shows the same rows either way.

A few small edge cases remain. getInventoryAttributesOnStockList returns a new ArrayList copy of the optional attributes, so a caller that changes it leaves the stored list alone. defaultValue returns the stored string for a key, or the given string resource when nothing is stored. isFormatConversionEnabled reads SP_KEY_IS_CONVERT_UPC_A_TO_EAN_13 and defaults to false, so a user who never touched it keeps UPC-A codes as read. I'm not adding a setter, and whether some settings screen already writes that key still needs a look.

Other pieces move alongside this. GuideHelper gains hasUnitLabel, which reads getDisplayFields for the "unit" field. The stock detail view model gains binding-facing aliases, and the bulk-operation and scan code gets its own name shims. None of those change what is stored. They just need these accessors to exist and agree.

Tests should pin down a few things. Setting the scan toggle through any one of the new setters shows up in every getter, old and new. The display flag getters return their documented defaults when getDisplayFields has no entry for the field, and follow the checked flag when it does. countEnabledSearchFields goes up by one for each field switched on. Changing the list from getInventoryAttributesOnStockList does not change getOptionalAttributes. isFormatConversionEnabled is false on empty preferences. defaultValue falls back to the resource only when the key is unset.